The widget's views do not use the resource ids that Android generates. They use hand-kept mirror classes under poll.view for layouts, view ids, drawables, colours and styleable attributes. Every change to a layout, id or attrs declaration means updating these mirrors by hand. If one drifts, a view can inflate the wrong layout, find nothing, or read the wrong XML attribute, and often nothing fails loudly. All resource references in the main widget view, the image and product adapters and the poll views should use the generated resources directly. Behaviour and attribute defaults must not change.

Today FrisbuyMainView.init gets its styled attributes through StyleableAttrs.FrisbuyMainView and reads each XML attribute through a StyleableAttrs.FrisbuyMainView_* index. It inflates LayoutIds.main_view and finds its children through IdRes constants: progressBar, containerLayout, horizontalScroll, headerImage, gridView, infoText and errorImage. The adapters and poll views follow the same pattern with LayoutIds, IdRes, DrawableRes and ColorRes. All of these are classes in poll.view that copy values the resource compiler already produces.

The risk is drift. This matters most for the styleable indices, which are positions in the attribute array. If someone adds or reorders an attr in the declare-styleable block and the mirror is not updated, a call like a.getInteger(..._itemHeightDp, 100) quietly reads some other attribute. Layout and id mirrors have the same problem in a milder form: a stale id makes findViewById return null, and the app crashes later, away from the cause. The generated class is always in step with the resources, so the fix is to reference R.styleable, R.layout, R.id, R.drawable and R.color directly. Keeping the mirrors and adding a consistency check is the other option, but that keeps a second source of truth for no gain.

In FrisbuyMainView I swap every reference one for one and keep every default unchanged. That includes itemWeightDp and itemHeightDp at 100, borderColor at Color.BLUE, strokeLineWidthDp at 1, fillColor at Color.BLACK, deepLoadingWithoutOpening at 3 and deepLoadingAfterOpening at 10. The fillType fallback to FILL_TYPE_GRADIENT when the attribute is missing also stays. The redundant parentheses around the fillType index can go. The three poll.view imports go away. I still need to check whether this class sits in the same package as R or needs an explicit import of ru.dorsanex.R. The other files get that import.

The mirror names are camelCase, while the real resource names are probably snake_case. So LayoutIds.imageItem becomes R.layout.image_item, LayoutIds.productItem becomes R.layout.product_item, LayoutIds.pollItem becomes R.layout.poll_item, and DrawableRes.errorImage becomes R.drawable.error_image. The compiler will catch any name I get wrong, which is exactly the guarantee the mirrors lacked. ColorRes.pollItemBackground maps to R.color.pollItemBackground in PollItemView.

The same change is needed in AbstractImageAdapter, AbstractProductAdapter, PollItemView and PollListView. This includes the Picasso placeholder, error and default-product drawables, and the constructor layout passed to ArrayAdapter. I should search the project for any remaining users of the poll.view mirror classes before deciding whether those classes can be deleted. The test for the main view also uses IdRes.image and must move to R.id.image.

The existing FrisbuyMainView test is the right check. It loads the demo-stories embed, waits for the progress bar to reach GONE, and takes the first grid child. It then finds the thumbnail by R.id.image and asserts that the pixel at the top centre is the blue one-pixel border over the red image. That pixel depends on the default border colour and stroke width being read correctly. It also depends on the image item layout being inflated and its ids resolving. So if this test passes, the main layout, the image adapter's inflation and the border colour and stroke width defaults all survived the switch. A compile of the whole module covers the remaining name mappings.